The delivery speed adapter is still written against an older adapter API. It implements JsonAdapter and reads and writes through Adapters.intAdapter, so it does not line up with the Apollo 3 adapter types the rest of the generated adapters are moving to. Please bring it in line with Apollo's Adapter interface and its built-in int adapter. Reading and writing the deliverySpeed field should behave exactly as it does today.

Right now DeliverySpeedAdapter3 declares that it implements JsonAdapter. Its write path emits the name "deliverySpeed" and hands the value to Adapters.intAdapter. Its read path loops while selectName against RESPONSE_NAMES returns 0 and assigns each read to deliverySpeed through the same intAdapter. A repeated field therefore keeps the last value, and an absent field leaves it null. The problem is that the class uses the old interface name and the old lowercase adapter accessor instead of Apollo 3's Adapter and Adapters.IntAdapter. Sibling adapters such as IdAdapter5 and RatingInputAdapter are being moved onto the same types, so this one should follow.

I'll switch the implemented interface to Adapter and both int calls to Adapters.IntAdapter. I'll import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages so the types resolve from Apollo itself. I still need to check that the toJson and fromJson signatures in this class take JsonWriter and CustomScalarAdapters, as the other migrated adapters now do. I'm deliberately not touching the loop or the null handling, since behaviour should not change. One sibling uses Adapters.INT_ADAPTER rather than IntAdapter, which probably deserves a look for consistency. A test should round-trip a DeliveryStats-style value through write and read, confirm that a repeated deliverySpeed keeps the last value, and confirm that a missing field yields null.